The upgrade-identity capture screen has a messy drawer setup. The `toggle` field, the loading indicator and the notification bell holder are declared with types whose names say nothing about what they are. The drawer toggle is wired to the drawer through an unclear method and a cast. In the restricted-navigation path, the new toggle is put into a different field (`mToggle`), not `toggle`. The screen should use the standard AndroidX drawer toggle, register it with the drawer layout's usual listener API, and reach the shared utility and web-service helpers the same way as the rest of the app.

Today `toggle` is declared as `onActivityResult?`, `avLoadingIndicatorView` as `pointerByRefToString?` and `mRootBellIconTxt` as `setAppSearchData?`. I can't tell what those types are from their names. In `onCreate` the toggle is built as a `DrawerToggle`. It is then passed to `mDrawer` through `read(...)` after a cast to `getDialog.MediaBrowserCompatCustomActionResultReceiver`. After that, `toggle?.syncState()` is called. That chain only works if those odd types happen to line up, and the cast hides whether the object really is a drawer listener.

The restricted-navigation branch has a clearer bug. When navigation clicks are not swallowed, it assigns `mToggle = DrawerToggleDisabled(...)`. So the `toggle` field this activity later uses is never updated in that path. Whatever `mToggle` is, it is probably not the field the rest of the class reads.

My fix is to type `toggle` as `androidx.appcompat.app.ActionBarDrawerToggle?`. The toggle instances come from subclasses already present in the project: `UpgradeIdentityDrawerToggle` in `onCreate` and `UpgradeIdentityMenuDrawerToggle` in the else branch. The else branch then assigns to `toggle` itself. Registration becomes `mDrawer.addDrawerListener(toggle!!)`. An `ActionBarDrawerToggle` is a `DrawerLayout.DrawerListener`, so the cast goes away. I'd rather do this than keep the wrapper types, because a typed toggle lets the compiler check the listener contract.

For the same reason I'm moving the loading indicator to `common.LoadingIndicatorView` and the bell holder to `common.NotificationsGroup`. I'm dropping the imports that no longer have users. I still need to confirm that the calls made on these two views elsewhere in the class, such as `setVisibility`, exist on the new types.

The new toggle constructors take non-null `DrawerLayout` and `Toolbar` arguments, so I pass `mDrawer!!` and `mToolBar!!` (or `drawer!!` and `mToolbar2!!` in `onCreate`). In `onCreate`, `mDrawer` is assigned from `findViewById(R.id.drawer_layout_view)` just before use, so it should be non-null there. In the else branch, I need to check that both views are bound before that method can run. Otherwise the assertion crashes where the old code would have passed null through silently.

The `getUtility()` calls become the `utility` property, and `getWebServiceUtil()` becomes `webServiceUtil`. That matches the Kotlin property access the base class probably exposes. I have to check `val webServiceUtil = webServiceUtil`, though. A local with the same name as the property may not resolve to the inherited property as intended, and writing `this.webServiceUtil` or dropping the local would be clearer.

To test this, I'd launch the activity in both navigation modes. In each mode I'd check that `toggle` is a non-null `ActionBarDrawerToggle` and is registered on the drawer. I'd also check that opening and closing the drawer animates the hamburger icon after `syncState`. For the secure-capture call, the network check on the next button, the session-timeout toast, and the server-error and general-error dialogs, I'd confirm the behaviour is unchanged through `utility`.